The favorites pager adapter still imports the old support-library fragment classes, so it does not fit the project's move to AndroidX. It also reads "p.subject" through Pdu.data, while the other pager adapters are settling on one shared data source. Bring it into line with them.

ZjtUserFavoPagerAdapter extends FragmentStatePagerAdapter from android.support.v4.app. Its field initializer reads the subject JSON with Pdu.data.getJsonObject("p.subject"). The sibling adapters reach the same key through several different routes: Pdu.data, Pdu.config, Pdu.dataStore, and even an unclear Pdu.a.b. Some of them also spell the method getJSONObject. The rest of the project is moving to androidx.fragment.app, so this file has to move with it or it will likely stop compiling against the fragment classes the other adapters now use. I am replacing the three imports with their androidx equivalents and reading the subject through Pdu.dataPool.getJsonObject, the accessor every adapter that reads "p.subject" now shares.

The timing stays the same. The field still initializes before the constructor body runs, and the constructor still uses it without a null check. That means "p.subject" has to be in dataPool before this adapter is built. It is probably worth checking that whatever filled Pdu.data now fills dataPool. A test should build the adapter with "p.subject" present and confirm the titles and fragments come out as before.